The split-transaction helper still depends directly on the Kotlin standard library for collection helpers, random numbers, blank-string checks and the index-overflow guard, and it calls the `Transaction` constructor in a form the rest of the code no longer uses. Other parts of the app already use the project's own utility classes. This file should do the same so it builds and behaves like its neighbours. Splitting must keep working exactly as it does now: same id format, same tag handling, same note and title fallbacks, and amounts taken from the items.

Right now the split routine takes a source transaction and a list of `SplitItem`s and builds one `Transaction` per item. It adds `SPLIT_TAG` to the source tags and removes duplicates through a mutable set. It sizes the result list from `collectionSizeOrDefault(items, 10)` and calls `throwIndexOverflow` if the running index goes negative. Each id has the form "tx-split-" plus batch id, index and a random number from `nextInt(1000, 9999)`. Blank item notes and titles fall back to the source transaction's note and title. All of these helpers come from `kotlin.collections`, `kotlin.random` and `kotlin.text`. The other files moving in step stop importing those packages and call project utilities instead, and this file has to follow.

I plan a one-for-one swap rather than rewriting the logic in plain Java loops. `collectionSizeOrDefault` moves to `CollectionSizeKt`. The overflow guard moves to `ListFactory.throwIndexOverflow`, and the `throw null` after it stays. The random call goes through `RandomBase2.DEFAULT.nextInt` with the same bounds. `isBlank` goes through `StringUtils2`. The tag chain of `plus`, `toMutableSet` and `toList` keeps the same method names, but now comes from the project's `CollectionsKt`. Keeping the call shapes means the comments about id format, tag dedupe and note fallback stay accurate. Rewriting with hand-made loops would give me more to get wrong for no gain.

The constructor call needs care. The code elsewhere probably expects the `Transaction` constructor variant that takes a trailing int mask and a marker argument. So I append 98304 and null after the existing final null and 0L. 98304 sets the two bits for those last two parameters, so they probably fall back to their declared defaults. I need to check in `Transaction` which two fields sit there and confirm that their defaults match what the literal null and 0L meant before.

For edge cases, I need to confirm a few things:
- The new blank check treats whitespace-only strings as blank, the way the old one did. Otherwise a note of spaces would stop falling back to the transaction note.
- `RandomBase2.DEFAULT.nextInt(1000, 9999)` excludes the upper bound like the old call, so the suffix stays four digits.
- The project's `plus`, `toMutableSet` and `toList` keep insertion order and still remove duplicates, so a source already tagged "split" keeps one copy.

The overflow branch cannot realistically fire, but it should still throw and not fall through.

A test should build a source transaction with a note, title and tags that already include "split", plus items covering a blank note and title and a non-blank note and title. It should check that each id starts with "tx-split-<batch>-<index>-" followed by four digits, and that "split" appears exactly once in the tags. It should confirm that blank fields fall back while non-blank ones win, and that a blank result becomes null for the note. Finally, it should check that the amount comes from the item in the source currency, and that account, type, rate, timestamp and batch id are copied over.